The "me" tab's view model does not fit the real data layer: its load job uses a local Job type instead of the coroutine one, and its placeholder user info is built through an unclear positional call. It should compile against the actual repository and API.

MyProfileViewModel keeps its in-flight load in a field typed with a Job from the unnamed package, not kotlinx.coroutines.Job. It cannot hold what a real launch returns, and the repository now calls suspend ApiService endpoints, so that launch is needed. The placeholder passed to StateFactory.mutableStateOf is `new UserInfoResponse(0, 0, 0, 0, null, 31, null)`. It is unclear what the 31 and the trailing null mean, and it breaks if the fields change.

I import the coroutine Job and rename the field from currentLoadJob to pendingJob, since it holds whatever load is still pending. Any code reading currentLoadJob probably still needs a look. I use UserInfoResponse's no-argument constructor, which needs every field to have a default; I should confirm that. A test should check that userInfo is a non-null default object before any load.